This activity still leans on the old APK helper class and the old cache-webview library, both of which the project is dropping in favour of the shared version utilities and the x5 SDK's cache interceptor. Until it moves over, it keeps the old dependencies alive. It also ignores the app-exit intent: delivering ACTION_APP_EXIT to it does nothing, so the app cannot be closed that way. The "$" placeholder in a saved domain should still be filled with the app's version name. The Alipay and QQ install checks should behave as before. An exit intent should close the app.

Right now the activity imports ApkUtils for two jobs. When the saved domain contains "$", it swaps that for "&app_version=" plus ApkUtils.getVersion. It also gates the alipays: and mqqwpa links on ApkUtils.isAppInstalled. The cache interceptor comes from ren.yale.android.cachewebviewlib. checkIntent has an empty body, so any intent passed to it, including the app-exit action, is dropped.

The other classes are moving to the new utility class for version data (getVersionName, getVersionCode) and to com.u2020.sdk.x5.cache.WebViewCacheInterceptorInst. H5WebviewManager and the web view client already import the new interceptor, so this activity has to match or it ends up with two interceptor singletons. For the version I'll call getVersionName. If the package lookup fails it returns null, and the URL would carry "app_version=null". That probably matches the old helper on the same failure, but I'm not sure.

The new utility class has no install check, so I'll call an isAppInstalled reachable from this class. Before relying on it I need to confirm it is defined here or on H5BaseActivity. I don't want to grow the version utility into a grab-bag. The Toast text and the stopLoading and goBack behaviour stay as they are. For checkIntent I'll guard against a null intent, compare ACTION_APP_EXIT.equals(intent.getAction()) so a missing action can't throw, and call exit(). Every other action is still ignored. I also need to check that ACTION_APP_EXIT and exit() resolve here, and which callers (onCreate, onNewIntent) feed checkIntent.

Tests should cover four things. A domain containing "$" loads with "&app_version=" plus the package's version name. An alipays: URL without Alipay installed shows the Toast and goes back. An mqqwpa URL without QQ only shows the notice. Delivering an intent with ACTION_APP_EXIT finishes the app, while a null intent or any other action leaves it running.